Missed-call lookups and spam-number checks come back empty whenever a contact has more than one number, and sometimes even with just one. The comma-separated list of numbers is handed to the query as a single value, so the IN clause compares each row against the whole list string and never matches. Each number in the list should be matched on its own. That way the missed calls and spam status for all of a contact's numbers show up. This should also hold where the profile loader runs its spam query.

Today the missed-calls cursor and the spam cursor both build an "IN ( ? )" selection with exactly one placeholder. They bind the full phones or numbers string to it. The content resolver treats that bound value as one literal. So a row matches only if its min-match or normalized number equals the whole comma-joined list, quote characters included. SpamHelper.generateSpamArguments wraps each number in single quotes, so even a single number probably never matches because of the quotes. Inlining the list into the SQL would work, but it gives up parameter binding. I'd rather keep binding and grow the placeholder count to match the number of values.

So I'll split the string on commas and trim each entry. I'll also strip a surrounding pair of single quotes, which lets both quoted spam arguments and plain phone lists work. Then I'll produce "?" repeated once per value, joined with commas, using Collections.nCopies and TextUtils.join. Two small private static helpers in DataApi cover both queries. I need to check that TextUtils is already imported in this file, since only the Collections import is new here. The ProfileLoader spam query has the same bug and gets the same treatment inline. It removes quotes and splits on a comma plus optional whitespace.

Edge cases: an empty input string splits into one empty value, which yields "IN ( ? )" bound to an empty string. That is valid SQL and matches nothing. A number that itself contains a comma would be split wrongly, but normalized numbers shouldn't. A test should pin down four things. Quoted and unquoted inputs with several numbers each produce one bound arg per number, with quotes and whitespace removed. The placeholder count equals the arg count. A contact with two numbers gets missed calls and spam hits for both.